The SDK's views cannot tell whether they are running on a tablet or a phone. Card and panel layouts need a simple way to ask whether the device has a large or extra-large screen, so they can size themselves sensibly on tablets.

Utils already gathers screen helpers such as getScreenSize, which reads the display dimensions. None of them classify the device, though. Raw pixel sizes are a poor basis for that, because density and orientation both distort the picture. Android already buckets devices through the configuration's screenLayout size bits. So I'll mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That covers large and extra-large, and any larger bucket as well. This needs the Configuration import.

The size bucket is meant to be the same whichever way the device is held, so the answer should not flip when the user rotates it. If the size is undefined, the bucket's value is below large, so the method answers "not a tablet", which is a safe default. Callers in the panel views probably still need a look to actually use this. A test should cover normal versus large and xlarge configurations, and the undefined case.